The callback dispatcher's `onFinish` and `onResponse` methods still use meaningless parameter names: `bool`, `str` and `obj`. Sibling callback classes each name the same `onFinish(Boolean, String)` signature differently (`response`/`error`, `validated`/`packageName`). That makes the callbacks hard to read and compare, and the mismatched names suggest meanings the values don't have. I'd like every implementation of this callback to name its parameters the same, descriptive way, with `success` and `result` for the finish callback and `response` for the Volley listener. Behaviour must not change.

`CallbackDispatcher` switches on `callbackType` to forward callbacks to static handlers. In `onFinish(Boolean bool, String str)`, type 6 goes to `FragmentDatabase.onLoadingFinished`. Every other type goes to `DialogShare.onLoadingFinished`, with `this.argument` cast to `DialogLoading`. In `onResponse(Object obj)`, types 9, 11, 12, 13 and 14 cast `obj` to `JSONObject` for their handlers. Type 8 casts it to `NetworkResponse` for `RequestMail.onMailResponse`. Any unlisted type falls to `RequestBackupsS3.onBackupResponse` with a `JSONObject` cast. The only problem is naming. `bool`, `str` and `obj` say nothing about what the values are. Other implementers of the same two-argument finish callback each picked their own words, and some of those words are misleading. For example, `AccountsCallbacks` calls the string `error`, while `PurchaseCallback` calls it `packageName`.

I am going with `success` and `result` for `onFinish` because they fit every implementer without claiming more than the signature guarantees. The Boolean reports the outcome and may be null, since it is passed boxed. The String is whatever the operation produced. A name like `error` would be wrong for the successful path. I considered per-type names, such as naming the string after what the database loader returns, but one method serves several callback types, so only a neutral name is accurate. For `onResponse`, `response` matches Volley's `Response.Listener` vocabulary and fits both the `JSONObject` and `NetworkResponse` cases.

Nothing about dispatch changes. The switch cases, the casts, the default branches and the order of arguments to each handler all stay exactly as they are, so the work is confined to parameter declarations and their uses. The same rename has to land in `AccountsCallbacks` and `PurchaseCallback` so the whole family reads alike. In the same sweep I want to fix stale wording elsewhere. `LoginCallbacks` says the Boolean is passed "unboxed", yet it says null reaches the handler, which is only possible boxed. `LocaleHelper.isSameLocaleList` should use `current`/`locales` and update its comment to match. `TaskRunnable`'s constructors should rename `newExpenses` to `cursor` and `obj` to `data`. Other implementers of these callback interfaces probably exist and still need a look so they follow the same convention.

Because only names change, a test should pin down that behaviour is identical. `onFinish` with type 6 must reach the database fragment handler, and any other type must reach the share dialog handler. A null Boolean must arrive unchanged. For `onResponse`, type 8 must deliver a `NetworkResponse`, each listed JSON type must reach its own handler, and an unknown type must still hit the S3 backup handler.